The account and security screen only offers changing the password and changing the phone number. It has no way to reach third-party account linking, such as WeChat binding. Users need that link there so they can bind accounts before withdrawing.

Today the shared `onClick` in `AccountSafeActivity` is bound to `rl_changePW` and `rl_changePhone`. It switches on the view id and opens `ChangePWActivity` or `ChangeMobileActivity`. Any other id does nothing. Several withdrawal screens now send users to `AccountSafeActivity` where they used to go to `AccountManagerActivity`. For those users, account linking has to be reachable from here, and right now it is not.

I am adding `R.id.rl_accountRelevance` to the existing `@OnClick` set with one more case that navigates to `AccountRelevanceActivity`. The alternatives would be a separate handler or a separately bound listener. Both would break the single-switch pattern the screen already uses, so I am not taking either. The comment needs to say "the rows" instead of "both rows".

The view binding has to find the new row, attach a debouncing listener and clear it in `unbind`. The layout probably needs the row as well, because `findRequiredView` fails without it. A test should confirm that tapping each of the three rows opens its own activity.